The `Options` class in `app.cache.options` is built on opaque single-letter types and methods (`f_2`, `v4.b_2`, `a`, `h`, `l`, `s`). Because of this, readers cannot tell that it is a cache key backed by an array map. It should plainly declare itself a Glide `Key` and use Glide's map type, so it fits the rest of the caching code and is easier to maintain.

Right now `Options` implements `f_2` and stores its entries in a `v4.b_2` map. It overrides `a(MessageDigest)`, which loops from index 0 while below `values.s`. For each index it reads the key with `h(i)` and the value with `l(i)`, then passes them to the private static `updateDiskCacheKey`. That helper lazily fills `option.keyBytes` from `option.key.getBytes(f_2.a)`. These are probably Glide's `Key` interface, `CachedHashCodeArrayMap`, `size()`, `keyAt`/`valueAt` and `Key.CHARSET`, so I'll switch to those real names.

`Transformation` is moving to extend `Key` as well, so `Options` should follow and the two stay consistent. The override becomes `updateDiskCacheKey(MessageDigest)`, which overloads the private static helper by parameter list. The iteration order, the lazy `keyBytes` caching and the updater call stay the same. I still need to check that every caller of `a(...)` on `Options`, or of its `values` field, uses the new names. A test should confirm that two `Options` with identical entries produce the same digest, that `keyBytes` is computed once per option, and that an empty map leaves the digest untouched.